The set-profile-picture screen has no way to crop the chosen photo and nothing to show while the picture is being processed or uploaded. Users need to frame their avatar before saving it and need to see that work is in progress.

Right now FragmentSetProfilePicBinding exposes only four views: button, cardView, errorLayout (a NoProductsBinding) and imageView. It also has the bindable offline flag. The layout is going to gain a progress indicator and a crop view. Fragment code can only reach those through the binding, so the class needs two more public, non-null, final fields. One is a progressBar typed android.widget.ProgressBar. The other is a cropImageView typed com.canhub.cropper.CropImageView. I use fully qualified names so the existing imports stay as they are. The existing fields stay unchanged.

The protected constructor takes the views in order and assigns them, so it has to accept the two new views at the end of its parameter list. Appending them there keeps the current order for the existing ones. Any generated subclass or inflate path that calls this constructor probably has to be updated to pass the two views in that order. That still needs a look. The layout XML also probably needs ids matching progressBar and cropImageView.

The offline setter does not change. A test should inflate the layout and check that both new fields are non-null and of the expected types.